The tile size of 16 pixels is hard-coded as a literal across many rendering, effect and gameplay calculations, such as the hail-ground culling rows. These should all follow the tilemap's own tile size, so they stay consistent and don't silently break if the tile size changes.

In HailGroundVisual the draw pass culls by visible tile rows. It turns cam.scroll.y and cam.scroll.y + cam.height into row indices by dividing by a bare 16f, floors or ceils the result, and widens it by one row on each side. The result is then clamped to 0 and builtHeight - 1. The same magic number appears in FogGroundVisual, MissileWaterWake, GravityWaveEffect, the telescope code and several skill effects. So the grid size is duplicated everywhere rather than taken from the one place that defines it, DungeonTilemap.SIZE. I'll reference that constant directly instead of adding a local TILE field per class. A local field would just move the duplication, though VectorInversionFx already has a TILE of its own that probably deserves a look.

Behaviour should stay identical as long as SIZE equals 16. I need to watch for integer-versus-float division. Here the dividend, cam.scroll.y, is a float, so the division stays in floating point. The floor and ceil, the one-row margin and the clamps are unchanged. A test should check that minRow and maxRow come out the same as before for a few scroll positions, including near the top and bottom edges of the map.